The clothing-monitor screen crashes or misbehaves in several everyday situations. It can crash when the baby image has no animated drawable. It can crash when the warning-settings response comes back with an empty data list. It can crash when a handler message arrives after the screen is gone, or when a response body is not valid JSON. Network failures pass silently. After a 401 sends the user to login, this screen stays in the back stack. The "comfortable" face also keys off humidity when it should reflect ambient temperature. The screen should stay stable and show the correct state.

Right now the success branch of the monitoring handler picks a cry, smile or normal image depending on sex. It then casts `babyimg.getDrawable()` to `GifDrawable` and calls `start()` with no check. If the drawable comes back null, that call throws. The smile branch is chosen when `getHumidity()` is above 36 and below 37. That is a humidity reading squeezed into a one-unit window that looks like a body-temperature range. I'm fairly sure the intent is to show the smile when the environment temperature is comfortable. So I'll switch that condition to `getEnvTemperature()` strictly between 33 and 35. Both ends are exclusive, so readings of exactly 33 or 35 fall through to the normal image. That matches how the other comparisons in this block are written.

The warning-settings handler reads `witAndHotWarnBean.getData().get(0)` whenever the code is "1000". A successful response with a null or empty data list therefore throws before any thresholds are assigned. I'd rather break out of that case early and keep whatever thresholds are already held than invent defaults. The handler also runs whenever a message lands. Since the OkHttp callbacks finish on a worker thread and post back later, a message can arrive after the activity is destroyed. An `isDestroyed()` early return at the top of that handler stops it from touching views or starting activities on a dead screen. The other handlers in this file probably deserve the same guard. I should check each one rather than assume.

Every 401 branch clears preferences except the version and starts the login intent, but the screen itself stays alive underneath. Pressing back from login lands on a screen whose session is gone, and it may keep polling. Calling `finish()` right after `startActivity(intent)` in each of those branches fixes that. The Toast still uses the application context, so it survives the finish. The sibling activities for temperature, quilt and jeans follow the same pattern and are getting the same treatment. I'll keep this file consistent with them.

The `onFailure` callbacks are empty today, so a dropped connection leaves the UI frozen on stale values with no feedback. I'll post to `handlerError` from each of them, matching what the sibling screens are being changed to do. I still need a look at what `handlerError` actually does when the message carries no payload, to be sure it tolerates an empty message.

In one `onResponse`, `JsonParser.parse` runs on the raw body. Anything that isn't a JSON object, such as an HTML error page, makes that parse or the cast to `JsonObject` throw on the OkHttp thread. Wrapping it in a try/catch on `RuntimeException` covers both the parse exception and a `ClassCastException`. Because the local then lives only inside the try, I need to confirm nothing later in that callback reads `jsonObject`. The downstream `gson.fromJson` in the handlers can still fail on bad input, and that is a separate concern I'm not addressing here.

Tests should pin down several things. A null drawable on `babyimg` must not crash any of the three image branches. An env temperature of 34 selects the smile image, and 33 and 35 select the normal one. A "1000" warning response with an empty or null data list leaves the thresholds unchanged without throwing. A 401 starts login and finishes this activity. A message delivered after destruction is ignored. A simulated `IOException` in each request produces exactly one message to `handlerError`.